The gift card screen tests only cover binding a card in isolation. Nothing checks the real path, where a member opens the wallet's gift card list, goes on to the bind screen, binds a card and returns to the wallet. The wallet is stopped under the bind screens during the bind, and if it does not pick up the new card the member sees a stale count. We want a test for this flow: with the wallet stopped underneath, a successful bind must show up in the wallet's gift card row as one card once the member returns to it.

Today every test in GiftCardScreenTest starts from a bare Activity opened through `open(Activity.class, null)`. The private `tapBind(card, pin)` helper creates that caller itself, routes `ComponentUser/gift_card` from it and drives the bind screen. No test has a real screen underneath, so none checks what the screen below the bind flow does once the card is bound. The case that matters to members is the wallet. They reach the bind screen from the wallet's gift card entry, and when they come back the cash tab should count the new card.

To reproduce that, I open the wallet the same way the app does. I route `ComponentUser/coupon_list` with `couponType` "2" from a caller activity. Then I build a WalletActivity from the intent that was actually started and set it up fully. This probably needs `HashMap` and `Map` for the params, plus the WalletActivity import. Before binding, I wait until the wallet shows the `user_gift_card_detail_to_bind` text, so I know its first load finished and the row reads "to bind" rather than a count.

Next the wallet must be in the state it really has under the bind screens, so I pause and stop it. The bind flow then has to start from the wallet instead of a fresh caller, because the next-started-activity lookup depends on the caller. Rather than copy the bind steps, I split the helper. The new overload takes an explicit caller, and the old signature simply calls it with `open(Activity.class, null)`, so the existing tests keep their behaviour.

The bind itself follows `bindBindsTheCard`. I wait for a `GiftCardBindDialog`, tick the check box, confirm, and then assert the success title. The server state should also show the card's `owner` as the member. For that the member needs a wallet account on the A5 stub, which is why the test calls `openAccount` before issuing the card.

The subtle edge is timing. The claim worth pinning is that the stopped wallet reloads and lays out its rows while it is still stopped, not only after it resumes. The existing text collector, `ProgramStart.collectTexts`, probably only gathers visible text, and a stopped window's views may not count as shown. So I add a small recursive `holds` check that walks the view tree and matches a TextView's text regardless of visibility. I use it to wait for `user_gift_card_count` formatted with 1 before restarting the wallet.

After that I restart and resume the wallet. I wait for the count text through the visible-text collector and assert that it is there, which is what the member actually sees. Between them, the test pins three things. The initial "to bind" state appears. The stopped wallet updates its row to one card without being brought forward. The resumed wallet shows that count. If the wallet only refreshed on resume, or never refreshed at all, the matching wait would fail. I rely on `UserSession.waitFor` for polling and still keep an explicit assertion after each visible-text wait, in case the wait returns without throwing when it times out.